Offline H5 packages never install. Even when the downloaded zip is intact, its MD5 check fails and the package is thrown away. As a result, pages are always fetched from the network and never served from the package. Packages with a correct MD5 should install and serve their pages, whether they come from a download or are copied from the assets.

At present the method exits early when packageInfo is null. It then validates the MD5 against the file at OfflineFileUtil.getPackageZipPath for the package id and version, and on failure it deletes that zip and the package directory. The installer does not read that path, though. It reads either the downloaded zip or the one copied from the assets. So the check is probably looking at a file that is absent or stale, and a good download gets rejected. The fix is to pick the path the same way the installer does: getPrecacheZipPath when isFromAssets is set, getDownloadZipPath otherwise. That one path then drives both the validation and the deletion on failure. I still need to confirm that the installer really uses exactly these two helpers.

A test should cover the whole flow. It answers the package list with the real MD5 of a generated zip, calls fetchOfflinePackages, and asserts that resolveResponse returns the page from the package.